The view-binding classes in com.zaldavo.UmaSetu.databinding find each child view through an opaque helper, a_2.a from package a1. Readers cannot tell what it does, and the bindings depend on an unclear internal class. They should use the standard AndroidX view-binding lookup so the code is readable and matches what developers expect from generated bindings.

Each binding's bind method runs a labeled missingId block. The block sets id to an R.id value, calls a_2.a(rootView, id), casts the result to the field's type (ImageView, RecyclerView, RelativeLayout, CustomTextView and so on), and breaks out on the first null. The helper's name says nothing about what it does. Going by how it is used, it is probably a child-view lookup by id that returns null when nothing matches. I will replace it with ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (rootView, id) arguments. Each call site stays a one-for-one swap, and the cast, the null check and the break-on-first-missing order stay exactly as they are.

This has to happen in every binding class that imports a1.a_2, not just this plan binding. Once nothing references a_2, it can probably be deleted, but I still need to check for other callers. The viewbinding artifact must be on the build classpath. A test should bind a layout where all ids are present and one where a single id is missing. The missing-id path should still produce the same error for the first missing id, and a view of the wrong type should still throw ClassCastException.